The text watcher in ActionTextWatcher no longer builds against the current button helper and search layout. The confirm and save buttons should still switch on once the input is 6 or more characters and off otherwise. The search card's stroke should still change colour between an empty and a non-empty query, so that these screens keep working after the shared refactor.

Right now ActionTextWatcher toggles binding.btnConfirm and binding.btnSave through a free function setButtonActivity(button, enabled). The rule is the same on both screens: when the text length is greater than 5 the button is enabled, otherwise it is disabled, and nothing happens if the binding is null. The search branch sets a stroke colour on binding.cardSearch and uses a different colour-state-list resource for an empty query than for a non-empty one. The shared helper is probably now an extension on the button, and the card in the search layout is probably now called cvContainer, so these call sites have to follow. I'll switch to the receiver form, binding.btnConfirm.setButtonActivity(true or false), and point the stroke-colour calls at binding.cvContainer. The thresholds, null checks, colour resources and ivClose visibility stay exactly as they are. I still need to look for any other callers of the old two-argument form and other references to cardSearch.

A test should check the threshold edges: 5 characters leaves the button disabled and 6 enables it. It should also check that an empty query hides ivClose and applies the idle stroke colour to cvContainer, while a non-empty query shows ivClose and applies the active colour.